The engagement dashboard no longer builds because it calls shared APIs with argument names they no longer accept. The permission submission and the voucher offer-detail request need to compile again and send the same values to the same places as before.

Today `submitPermissions` builds `PermissionActivityModel` with `activityType` and `permissions`. The model's parameters are now `action` and `permission`, which is what `MilestoneFragment` is being switched to as well. I rename the two arguments and leave the values alone: "ENGAGEMENT" and the mapped default permission states. I also need to check whether any other callers still use the old names.

For the voucher branch, `fetchOfferDetail` is called with the named arguments `orderItemId` and `merchantId`. Those names probably no longer match the function's parameters, so I pass `voucherCode` and `voucherName` positionally. That keeps the call independent of what the parameters are named. The trade-off is that the order becomes the only safeguard. I will check that the first parameter is still the order-item id and the second the merchant id, as the existing comment says. A test should confirm that `voucherCode` and `voucherName` reach the offer-detail request in that order.